The red-packet entry view falls back to a default layout taken from an odd, unclear resource class rather than the app's own generated R class. Other views and activities are moving to that R class too. The view should resolve its default layout from the app's R so that resource references agree across the codebase and keep compiling.

Right now sewsodqwnc7 sets its fallback layoutId from com.alipay.sdk.m.g.oegurpeq8.layout.pub_red_packet_4_view_entry. If the attribute set is non-null, it then asks getAttributeResourceValue for an override. The same resource set is being pointed at com.scan.swiftscan.R across the project. pgc7 and ksd9 are dropping their oegurpeq8 imports, and ResultAuthActivity is dropping AppResources. If this view keeps pointing at the separate holder, it splits resource lookup across classes that may not stay in sync or even keep existing.

I'll use a fully qualified com.scan.swiftscan.R.layout.pub_red_packet_4_view_entry reference in this file. Adding an import would also work, but I haven't checked the file's imports, so qualifying the one reference keeps the edit local. The attribute override path stays exactly as it is.

Still to check: whether the file imports anything else from the old holder, and whether the holder class can be deleted once no references remain. A test should inflate the view with null attrs and confirm the default entry layout is used.